In the playback list, tapping a found file's thumbnail should open that file on the full-screen player. Today it does nothing useful, so the only way to watch a file is in the small embedded player. The tapped file should play full screen, and the embedded player should stay idle.

Right now playFile records the channel, selected index and location on the app object (playbackFileChannel, playbackFileIndex, playbackFileLocation) and then always calls vodFragment.startPlayback, so every play request lands in the embedded player. The item action listener takes code 1 for play and 0 for the download menu. I want the thumbnail to send a new code 2, and I need playFile to know which destination was asked for. A public boolean on the activity, set by the listener just before it calls playFile, keeps playFile's signature unchanged for the other callers. When the flag is set, playFile still fills in the app fields, then starts PlaybackVodActivity and returns before startPlayback. The listener has to reset the flag to false for code 1, otherwise one thumbnail tap would make every later normal play go full screen too.

PlaybackVodActivity probably reads the file and channel from those app fields, so it needs checking that it picks them up. A test should tap the thumbnail of a specific row and check that the next activity is the full-screen player. That player should be playing that file name on the right channel. The embedded vodFragment player should not be playing. The back button should finish the full-screen player and stop it.